The vehicle API methods have names that say nothing about what they do. Deleting a trip calls `reportShop`, and loading trips calls `addShopItem`. That makes the route-record screen hard to read and maintain. Callers should use methods whose names match the backend operations they trigger.

In the route record activity, the delete-confirmation dialog calls `VehicleApi().reportShop` with the vehicle hardware id and the selected trip id. The date-range query calls `addShopItem` with a start time, an end time, "1" and further arguments. Inside `VehicleApi`, `addShopItem` forwards to `listTrips` with `traceParams`. The "shop" names and parameters like `page`, `body` and `intervalMillis` match neither the endpoints nor the values passed in. I'm renaming the `VehicleApi` methods after the service calls they wrap, for example `listTrips(dateFrom, dateTo, coordinate, vehicleId, ...)`. The delete method becomes `hideTraces`, which fits a trace being hidden. The request bodies stay the same, so behaviour should not change. Renaming at the API layer beats adding comments at each call site.

Every caller has to move together, because any old name left behind breaks the build. That means this activity, `CarManageUI`, `TerminalSettingsActivity`, and probably others I still need to check. A compile plus a manual check that trips load and delete is the test that matters.